On the second feedback form, the "No thanks" button does nothing, so the form stays open. Tapping it should close the form and record the decline the way the close button does, so the app stops asking for that feedback.

In FeedbackSecond, click listeners are set on the root, the send button and the close button, each through FeedbackSecondClickListener with codes 0, 1 and 2. The cancel button gets no listener at all, which is why "No thanks" is dead. The close path (code 2) probably dismisses the dialog and writes the declined rating. I'd rather reuse that same listener with code 2 for cancelButton than add a separate handler or a new code. That keeps both ways of declining identical, and any later change to dismissal or storage applies to both. I still need to check what code 2 actually stores.

For the test in HomeJobsTest, I'll reach the form the way a user does. I open home, navigate to rateReviewSecondDialog, set the slider to 3 and press btn_rate, then assert that FeedbackSecond is on top. After clicking btn_no, the test should show that FeedbackSecond is no longer on top and that the "rating" int in the "com.mivaza.cguard.localdata_settings" preferences is -2, using 0 as the default read.